The static wallpaper adapters still rely on a wallpaper model that lives in an unnamed placeholder package, and they read the ad view cache through a getter call. The list item model should sit in the app's proper wallpaper model package, so the adapters, view models and data all share one clearly placed type.

Right now HotRecommendStaticWallpaperAdapter imports BaseWallpaperModel from the unnamed package. It calls viewModel.getViewCache() when it hands the cache to AdHelper.loadAd. The random static view model builds its items from ImageListSource, also in the unnamed package. So the adapter and the view model probably don't agree on one type. I'm giving the model a real home in com.evnelia.dudu.ui.wallpaper.model. It keeps the same url, type, is_collected, natureGroupName and collect_num fields that the view models already fill. Its id, title and imageUrl derive from those, so existing call sites keep working.

I'm also switching to the Kotlin property form, viewModel.viewCache, in each adapter that loads ads, since that is the idiomatic access. The random, recommend and trends adapters all need the same edit. The unshown view models still need a check that they expose viewCache. A test should pin down that items built from the API response cast to the new model in the adapter without a ClassCastException. It should also check that ads still load at ad positions.